The settings screen no longer builds. The shared app core and the manga model have been given a new, consistent set of names: cache path, storage path, sync time, backup and purchase helpers, preferences access, the app config holder, and the chapter type and its fields. The settings fragment still calls the old names. The home and search screens are being moved onto the same names, so settings needs to follow. The screen should compile and behave exactly as it does now, with no change to what users see.

Right now FragmentSetting talks to AppCore and the manga model through names the rest of the code is dropping. It cleans the image cache folder through AppCore.imageCacheDir. It finds offline storage through getRootPath and joinPath. It reads sync times through getLastSyncTime(root) and getSyncDate(mActivity). The SyncTask collects and restores backups through collectUserData and restoreUserData. It resets the remove-ads flag through getPrefs(), and it lazily fills AppCore.appUtils from AppUtils.getInstance. When it walks a manga's chapters to reset downloads, it uses MangaItem.Chapter with downloadProgress, downloadState and images. It also writes the sync row's text into a field called detail. FragmentHome and FragmentSearch are switching to the new vocabulary, such as getStorage(), urlEncode, fetchUrl and CloudSync.sourceId. The settings fragment is the caller still holding the old names, and that is what stops the build.

The fix is to rename each call to its new counterpart and change nothing else. imageCacheDir becomes CACHE_PATH in all four cache-clearing spots, including the one inside SyncTask. getRootPath becomes getStoragePath and joinPath becomes getFilePath. checkRemoveAds becomes checkPurchase and setAccount becomes onSignedIn. getPrefs() becomes the no-argument getStorage(), and appUtils/getInstance becomes appConfig/loadConfig. The chapter loop moves to MangaChapter with downloadedPages, downloadStatus and pages, and the images.clear() in the favourites pass becomes pages.clear(). The sync row's detail becomes summary. I could add deprecated aliases in AppCore so old callers keep working. But the other fragments are already on the new names, so keeping two names for one thing would only bring back the inconsistency this rename removes.

Two of the mappings need care. Both getLastSyncTime(root) and getSyncDate(mActivity) turn into getLastSync. One is called with a path string and the other with the activity. So AppCore probably has two overloads, and I need to check which one each call resolves to. The disk-usage task still has to get the root-based time, where a null result shows "Not Available!". The header still has to get the activity-based date. The backup helpers also map in a way that is easy to get backwards. collectUserData, which is passed to CloudSync.upload and also used as genreMap, maps to loadBackup. restoreUserData, whose boolean decides whether the task fails, maps to uploadBackup. The new names read oddly against what the calls do, so I'll follow the mapping closely and not go by the names.

The behaviour around these calls must stay as it is. Only existing cache directories are cleaned. A false restore still makes the task return false. A null map from the backup loader still ends the sync as failed. The remove-ads row still falls back to the stored price, with "$9.99" as the default. Rows 11, 12 and 16 keep their current roles. In the chapter reset, the download flag, the per-chapter counters and the page list are still cleared before MangaParser.save, and downloadPath is still emptied.

I still need to find every other user of the old chapter type and field names, the row item's detail field and the AppCore members, because those files have to move too. Serialized manga data is a concern. If MangaParser persists the field names themselves, chapters saved under the old names might not load the counters or pages. I need to look at how the parser maps fields.

The first check is that the project compiles with no references left to the old names. After that, a test should pin down a few things. Clearing storage has to empty the directory at CACHE_PATH. Resetting downloads has to leave each chapter with zero downloadedPages, zero downloadStatus and empty pages. The disk-usage row and the sync row have to show the same values they did before. Signing out with a failing restore still has to report a failed sync.